When an error code other than -10009, -10008 or -10001 reaches the detail screen's error handling, the message resource id stays 0 and the error view is never shown. The user sees nothing. The error view should still appear in that case, keeping its existing text.

In the error-handling switch, only -10009, -10008 and -10001 assign resId. Any other code leaves it at 0. showErrorById then calls getString(resId) directly, and with 0 that throws. The comment in the switch says a catch returns without showing anything, so the error view never appears for unhandled codes. The root cause is that showErrorById passes 0 straight to getString.

The smallest fix is to guard at that one spot: if resId is 0, pass an empty string to showErrorView instead of resolving a resource. I'm choosing this over adding a default branch to the switch, because that would mean picking an arbitrary message. It also relies on showErrorView treating an empty string as "leave the current text". That needs checking in showErrorView before I rely on it. The comment inside the switch has to be updated to describe the new behaviour. A test should send an unhandled error code and assert that the error view becomes visible with its previous text intact. The three handled codes should still show their specific messages.